The presenters in com.meldatra.tmyl.presenter are written against an old shape of the comm.lib MVP and networking API, and no longer line up with the current one. This covers where BaseModel is imported from, the name of the model-factory hook on BasePresenter, the error callback on ApiCallback, and the lifecycle-binding helper. They also cast views to an unclearly named type, a_2, rather than a readable lifecycle interface. FamilyRankPresenter2 and its sibling presenters need to compile and behave the same against the current library, so that loading results and errors still reach the view.

FamilyRankPresenter2 imports BaseModel from com.comm.lib.base and overrides createPresenter() to return a FamilyMemberRankRepository. In loadFamilyRank it fills a reused FamilyMemberRankRequest and composes the query with LifecycleTransformer.bindToDestroy, casting getView() to a_2. Its ApiCallback overrides onFailure. Against the current library these names are probably all out of step. BaseModel now lives under com.comm.lib.mvp, the hook that builds the model is createModel(), ApiCallback's error method is onError, and the destroy helper is bindUntilDestroy, which takes an rxlifecycle2 LifecycleProvider.

So I rename the override to createModel and the callback to onError, and switch the import. The view cast becomes LifecycleProvider, and I update the Javadoc to match. I keep the cast rather than changing the generic view bound on the contract, because that would touch every contract and view. The cast still assumes the view implements LifecycleProvider, so any view that doesn't will fail at runtime, same as before. onSuccess and the error message passed to onFamilyRankError stay as they are.

The same edits go into HostTeamPresenter, TeamMemberPresenter, MyTeamMemberPresenter, VisitorPresenter and UserClanPresenter. VisitorPresenter and UserClanPresenter keep bindToPause and bindToStop with the new cast. A test should confirm that createModel supplies the repository, that a failed query calls onError and forwards getErrorMessage to the view, and that the subscription is disposed when the view reaches its destroy event.